On the mall payment screen, the payment method used once the sign response comes back can differ from the one the user picked when the request went out. If the user taps a different method (WeChat vs. Alipay) while the request is in flight, the returned order info goes to the wrong SDK and payment fails or behaves oddly. The flow should always follow the method chosen at send time, for both the batch and single-order detail payment requests.

Both request paths, the batch one posting to Url.sign with goodsOrderId and the detail one posting to Url.pay_goods_order_detail with goodsOrderDetailId, build a map and fire an async Post. Inside the callback they read the activity field pay in a switch to decide whether to parse the sign as WeChat JSON (case 0) or hand it to Alipay. The comment even says it branches on pay "as it is when the response arrives". pay is a mutable field the user can change through the click handlers, so a switch between send and response routes the server's sign, which was produced for the original payType, to the wrong SDK.

The smallest fix is to copy pay into a final local, payMethod, just before each Post and switch on that inside the callback. That ties the branch to the same moment payType was put into the map. Disabling the method selectors during the request would also work, but it touches UI state and still leaves the callback reading a field. orderSn is still written to the field, which is fine because it comes from the response. Nothing else needs to change. A test should start a request with WeChat selected, change pay to Alipay before the mocked response arrives, and check that the WeChat branch runs. It should do this for both endpoints.